The device firmware update dialog accepts progress and result broadcasts from any device, so another device's update can move or end the dialog. After the dialog closes, starting a second update shows no progress, because the receiver is never registered again. Updates should track only the device being updated and work correctly when run more than once.

The broadcast receiver reads contactId and never compares it with updatingContact. Result code 1 drives updateProgress, 65 marks the update finished, and any other code except 0 is shown as a failure, no matter which device sent it. I'll return early when contactId names a device other than updatingContact.contactId. Both values may be null, so the check applies only when both are present and keeps today's behaviour otherwise. A test should send a broadcast for a different contactId and confirm that progress and state do not change. It should also confirm that a matching id, or a missing id, still gets through.

The second problem is hasRegister. unregisterCheckBroadcast unregisters the receiver but leaves the flag true. A repeat unregister then throws, and the catch absorbs it. Any code that checks the flag before registering again would wrongly skip registration. I'll clear the flag right after a successful unregister. In the path that starts doDeviceUpdate, I'll call registerCheckBroadcast when the flag is false. That way a second update in the same session gets its receiver back, rather than requiring every caller to remember to register. registerCheckBroadcast probably sets hasRegister itself, which I still need to confirm. A test should unregister, start another update, and check that progress broadcasts arrive and that unregistering twice is harmless.